The video-diagnosis tests miss two things a patient runs into. In doctor search, typing "消化" with a trailing space should act exactly like "消化": page one should load once and its doctors should show. The test only ever types the bare key, so a regression here would go unnoticed. In the waiting room, the test stops once the "call me again" request is recorded. It never checks what the patient actually waits for: when the appointment's doctor calls back, the call screen should open and show that doctor's name.

The search test types "消化" into search_edit_text and waits for 陈志强 to show while 王建国 does not. In the search activity, the text-change path compares and filters on trimmed text, but the presenter has been sent the raw box text. So a trailing space probably makes the sent key and the compared key differ, and page one reloads. The activity is being changed to trim the key everywhere and to treat a blank box as empty. The test should exercise that case directly, so I'll type "消化 " with a trailing space and keep the same expectations. I'll add a short comment saying the space searches the same key, page one comes once, and its rows show. Typing the trailing space is a case the trimming change affects. A bare key would pass either way.

The waiting-room test clicks call_me, waits for "已通知医生再次呼叫，请耐心等待", and checks that vd1001 has called_again set. I'll extend it rather than write a separate test, because the doctor's call only makes sense after that request, in the same room. I'll deliver an incoming call through AVChatManager.getInstance().receiveIncomingCall with an AVChatData from "nim_doc03". That should be 陈志强's video account for vd1001, which still needs a check against the fixture data. I'll rename the test so its name covers both steps.

The call screen probably starts asynchronously, so I'll wait until shadowOf(room).peekNextStartedActivity() is non-null before calling next(room, AVChatActivity.class). The test should pin the screen type and the text "视频通话：陈志强", which proves the caller's account was resolved to the doctor's name rather than the raw account id. This needs imports for AVChatActivity, AVChatManager and AVChatData. DemoSingleChatActivityTest's no-video-account case now uses 赵丽 instead of 王建国, so I should check that the fixtures line up.